The banner-refresh code reads its view from a shared state field whose name, `currentFlow`, says nothing about what it holds. The field actually holds the banner ad view. It should be read under a name that says so, so that callers stop misreading it as a flow or screen state.

In `DuelAction`, two branches read `AppState.currentFlow`. One is the path that prepares the main fragment, and the other is case 15, which sets `dialogDismissed`. Each passes the value to `ViewsMixin.updateBanner` only when it is non-null. The same field feeds `showBanner`, which attaches it to `bannerAdContainer` when it has no parent. So the field is really the ad view, and the name "flow" misleads anyone reading these call sites. The shared state is being renamed to `adView`, and the screen-name field is consolidated as `lastValue`, which means every reader has to move with it. That includes this file, the other actions and fragments, `MessageToast` and the banner extensions.

I am keeping this a rename only. The null check, the order of prepare, banner update and reload, and the case-15 behaviour all stay as they are. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name alive. The compiler should catch every remaining reference. For a test, I would check that with the ad view null the banner update is skipped, and with it set `updateBanner` gets that same view.